Our bag and checkout tests each seed the cart by hand: they build a MutableLiveData, call WebServiceModel.addProductToCart, and then wait for an answer. The same three lines are pasted across many test classes. I want one shared way to put a product in the bag, so the tests stay short and can't drift apart.

Today MyBagSaveForLaterTest logs in, starts MainActivity and puts two of P1001 in the bag by hand. It creates a MutableLiveData of AddProductToCartModel, calls WebServiceModel.getInstance(main).addProductToCart, and waits until the value is non-null. MyBagMainFragmentTest, AddressFormRulesTest, PaymentDiscountRulesTest, CheckoutClassicTest, AddressFormCheckoutTest, DeliveryMethodClassicTest, BagExtrasClassicTest and CheckoutClickAndCollectTest repeat the same sequence with only the quantity changed. BagTestSupport already has logIn, startMain, tapBasket and waitFor, so a helper there taking activity, product code and quantity fits the existing pattern. It should return the AddProductToCartModel, because MyBagMainFragmentTest asserts getSuccess() on the result.

In this file the call becomes a single line with "P1001" and "2". The WebServiceModel import is then unused and goes. The later wait on cartResponse, productItemViews.size() == 1 and pendingRequestCount == 0 stays as it is. The helper has to keep the old behaviour of blocking until the answer arrives, or the waits after it could race. That behaviour is what the existing tests should continue to pin down once every caller uses the helper.